For very long frame or exposure periods, the camera timing computed for the Photonfocus 1M28 adjustment comes out wrong. The prescale written to PRINC can disagree with how much the counts were actually divided, so the produced period is off by a factor of two. PRINC bit 6 also keeps its old value from one recomputation to the next. Long requested periods should map to a consistent prescale and count pair.

The loop that scales exsyncN and prinN runs while numb <= 7, so it can halve the counts an eighth time and leave numb at 8. The follow-up check then forces numb back to 7, but the counts stay divided by 2^8. The hardware would time them with a prescale of 7, so the generated period is about half of what it should be. This happens before the counts are clipped to 65535, on top of the shortening the comment already expects. The fix is to stop the loop at numb < 7, so there are at most seven halvings, matching the three-bit prescale in PRINC bits 7–9. The saturation check then becomes numb >= 7 and clips only what still exceeds 65535. The comment should say seven halvings. When numb reaches 7 and the counts already fit, Math.min leaves them unchanged.

In the clearing block, PRINC bits 7–9 are cleared before recomputing, but bit 6 is not. Bit 6 is probably set somewhere in the recomputation, so a stale value would otherwise carry over, and I clear it together with the prescale bits. A test should ask for periods just below and above 65535·128 base counts. It should check that the prescale never goes above 7, that below the limit the counts times 2^prescale reproduce the request within rounding, and that above it the counts clip to 65535.